The screen-recorder service for older Android versions builds its notification PendingIntents (the show/hide and settings actions, and the tap target of the "video recorded" notification) through a shared flag-wrapping helper in Utils. That helper is being retired together with related changes elsewhere. This service should pass its PendingIntent flags directly, so it no longer depends on the helper. The notification actions must behave exactly as they do today.

Right now every PendingIntent in this service gets its flags from Utils.withImmutableFlag(PendingIntent.FLAG_UPDATE_CURRENT). That applies to the two broadcasts sent with the "com.rendavo.assistivetouchscreenrecorder.ACTION" action, one carrying ".ACTION" = "SHOW_OR_HIDE" under request code 12345 and one carrying "SETTING" under 123456, and also to the TaskStackBuilder intent for the finished-video notification. The helper probably adds an immutability bit depending on the platform level. Since the helper is going away, these call sites have to stop referring to it. Otherwise this class no longer compiles.

I'm replacing each call with plain PendingIntent.FLAG_UPDATE_CURRENT and leaving everything else alone: the same request codes, the same extras, and the same time-based request code, new Date().getTime() truncated to int, for the stack-builder intent, so each notification still gets its own PendingIntent. I'm not adding a local version check to replace the helper. I want this service to keep to the flag usage suited to the older API levels it is named for. One edge case matters here. Android 12 and later rejects PendingIntents that declare neither mutability flag, so I still need to check that the code that picks this service only starts it below that level. Other files change alongside this one, and any remaining callers of the helper need to be updated there.

A test should check that tapping the hide/show and settings actions still delivers broadcasts with the right ".ACTION" extra. It should also check that two "video recorded" notifications posted in a row keep distinct tap targets, and that this service still builds and runs on the lowest supported API level.